The hero summary shows the character type in lower case, e.g. "Alrik, krieger" and "Alrika, streunerin", but it should be capitalised: "Alrik, Krieger", "Alrika, Streunerin". The type name should start with a capital letter without permanently altering the shared template name.

In the summary, the first symbol of `typeName` is swapped for its case partner, printed, and then restored, because the sprite array is shared. It uses `shiftUp`, whose comment says it maps lower-case 12..40 to upper-case 41..69. The font actually has it the other way round: 12..40 are the upper-case symbols and 41..69 the lower-case ones. So `shiftUp` lower-cases, and the "capitalised" name comes out all lower case. The misleading comment is probably why the wrong direction was picked.

I'll call `shiftDown` there and fix the `shiftUp` comment so the two helpers aren't mixed up again. I'm not changing `shiftUp` itself, since other callers probably rely on its current direction. I still need to check how `shiftDown` treats a first symbol that is already upper case or isn't a letter. The save-and-restore of `typeName[0]` stays as it is. The server and new-hero tests should expect "Krieger" and "Streunerin", and should also check that the template name is unchanged afterwards.